A message deep link containing a malformed percent escape, such as "%zz", makes opening the message detail screen throw instead of handling the link. Such links should be tolerated as gracefully as an unsupported encoding. The same applies in both message detail activities.

Right now the deep-link handling calls URLDecoder.decode(deepLink, "utf-8") and catches only UnsupportedEncodingException. UTF-8 is always available, so that catch never really runs. The real failure is a malformed escape, which makes URLDecoder throw IllegalArgumentException. Nothing catches it, so it escapes the method and probably crashes the activity. The comment claiming the catch "is not expected to run" hides this.

I'll add IllegalArgumentException to the same multi-catch rather than validate the string beforehand. That keeps the existing fallback: decodedUrl stays empty, and the code goes on to the ExpressUrl.launchCategoryActivityFromURL check and the ones after it. MessageDetailActivity has the same pattern with encodedUrl and needs the same catch. I'll also rewrite the comment to describe the malformed-escape case. A test should feed a link with "%zz" and check that no exception is thrown and the later matching still runs on the empty decoded value. It should also check that a valid "%2F" still decodes to "/".